CustomTrustRootIndex implements an interface called fN, and its lookup method is called a. Neither name says what the code does, so the class is hard to read and to match with the rest of the TLS code. It should implement the real trust root index interface under a descriptive method name.

Today CustomTrustRootIndex is a data class that holds an X509TrustManager and a reflective Method. It implements fN by overriding a(certificate), which invokes the method on the trust manager, gets a TrustAnchor back and returns its trusted certificate, or null. The interface lives in app.core. Its name is unclear, and so is its single method. The header comment repeats "fN.a", so it says nothing useful either. The fix I prefer is to point the class at okhttp3.internal.tls.TrustRootIndex and rename the override to findByIssuerAndSignature. Keeping fN and only adding comments would leave callers still calling a(). I also rewrite the header comment with the new names and leave the data-class equality note unchanged.

The reflective body and the try block stay as they are, so behaviour does not change. Other code probably still calls a() or depends on fN, and I need to check every caller and update it. That includes anywhere that builds this index and hands it on as the interface type. A test should check that findByIssuerAndSignature returns the anchor's trusted certificate when the lookup succeeds. It should also check what the call returns when the lookup fails, which depends on the catch branch I have not reread yet. Finally, it should check that two instances built from the same trust manager and method are still equal.